When a teacher picks a different material from the material list while already on the canvas, the students stay behind. They keep listening on the channel of the material the teacher just left, so they never learn that the class has moved on. The teacher's switch should carry the students along to the new material, the same way it reloads the teacher's own canvas.

Today, in MaterialListFragment, when the current activity is an AbsCanvasActivity, the selection is set to the new classroom with setSelectedClassroom(result). The teacher then runs performChangeMaterialTask(). That task calls changeMaterial on getBroadcastService() using the newly selected classroom id. The students, though, are still polling the previous material's channel, so the announcement goes somewhere they are not listening.

I take a reference to the broadcast service before the selection changes and pass it into the task. The task then calls changeMaterial with the newly selected classroom id on both getBroadcastService() and the captured service. I keep the no-argument overload so other callers don't change. The student branch still just reloads.

On the student side, the receiving code has to act on a MaterialChange whose channelID differs from the current selection. That means MaterialChangeHandler and checkCourseMaterial need to select that material, and the polling worker needs to follow the selected classroom id.

It is unclear to me whether getBroadcastService() really gives back something bound to the old channel. That needs checking, because if it doesn't, capturing it early achieves nothing.

A test should have the teacher switch materials mid-session. It should then assert that a MaterialChange carrying the new channelID shows up on the old channel, and that a student polling that old channel ends up on the new material.